The in-game HUD no longer matches the services and widgets the rest of the game now uses, so it cannot be built and run against them. The version label in the about panel should show the version name the platform layer reports. The "install the other game" button should check for the Lotería Mexicana app. The particle effects, exit dialog and play dialog should use the current types and behaviour. The money/timer check should be reachable from outside the HUD. None of the visible behaviour should change beyond that: the layout, the money/timer rules and the order of the share buttons stay as they are.

Today `checkTimer` is private. It reads the user's money, keeps it at 0 if reading throws, and falls to the countdown path when the balance is not positive. The about panel builds its version text from the bundle's "loteriaAnimales" string, " v" and `getAppInfo().getVersion()`. The coin, coin-up and firework effects are wrapped in a one-argument `ParticleEffectActor`. `showExitDialog` lazily builds an `ExitDialog`. The share bar adds the install button only when `isTraditionalInstalled()` is false. The other screens have moved on from all of this. The loteria screen now calls `showGameButtons` and `findActorByName` on the coins holder, the home screen calls `restoreHud` and `loadAvatar`, and both build their particle actors with an extra `true`. So the HUD is the piece left behind.

For the version label I take the name from `getAdsController().getVersionName()`. The Android launcher now implements `AdsController` and is the platform bridge, so the installed version name comes from there and I don't keep a separate app-info object. The label keeps its format, the title string, then " v", then the version, and keeps its gray style and centring offset.

For the particle effects I pass `true` as the second argument at all three HUD call sites. That matches what the home and loteria screens now do, so every effect actor in the game is built the same way. I'm not changing scale, position or which effect file is loaded. The exit dialog becomes `ExitGameResult`, built with the same arguments (stage, empty title, skin, "dialog" style, font F, 2, game, false). Its preferred width of 75% of the screen and height of 0.4 of that width stay the same.

The play dialog needs a way to tell the HUD that it has closed itself. There is already a method that nulls `playDialog`, but the dialog's close path hands over a `ChangeListener`. So I add a package-private `updateDialogState(ChangeListener)` that only clears `playDialog`. The listener argument is unused for now. Clearing the reference matters: the next request to show the play dialog must build a fresh one and not reuse a closed one. `checkTimer` becomes public final so that listeners and timer tasks outside the HUD can trigger the money check. Its body stays the same, including the exception path where money stays 0 and the countdown is taken.

The install-button check moves to `isLotMexInstalled()`, because the "other game" this bar promotes is the Lotería Mexicana app. The slot arithmetic stays put. With the button, left starts at 20% of the bar with 30% steps. Without it, the two share buttons sit at 33% and 66%. I still need to confirm that the server client exposes `isLotMexInstalled` and that its result means "installed", so the negation stays correct.

Tests should check these points. The version label reads the title, " v" and the version name from the ads controller. The install button appears only when the Lotería Mexicana check returns false, and the share buttons keep their positions in both cases. After `updateDialogState` the play dialog reference is null, so the next show builds a new dialog. `checkTimer` takes the countdown path both when money is zero and when reading money throws.